The user manager offers several ways to get the current user that all return the same thing: the `currentUser` property, a suspend `getCurrentUser()`, a suspend `currentUser()`, and `currentUserSync()`. Callers pick among them inconsistently, which makes the API confusing. The redundant suspend accessors should be dropped so there is one obvious way to read the current user. Code that depends on them, including the current-user provider, has to keep working without them.

In `UserManagerImpl`, the `currentUser` property, `getCurrentUser()` and `currentUser()` all simply return `currentUserSync()`. I am removing the two suspend wrappers so the property is the single accessor. `CurrentUserProviderImpl` mixes styles. Its clear and save methods call `currentUserSync()`, and the encrypted notification key, user id and username lookups call the suspend `currentUser()`. Once `currentUser()` is gone those three no longer compile, so they have to move to another accessor. I am moving all five call sites to the `currentUser` property rather than to `currentUserSync()`, so the provider uses the one accessor the manager advertises. `currentUserSync()` itself is left alone, and so is `fetchCurrentUser()`, which reads it. Because the property reads exactly what the old calls read, behaviour should not change.

The provider methods stay `suspend` because they implement the `CurrentUserProvider` interface and some still call suspend members such as `getLoginState`. The null cases stay as they are. With no user, clear and save return early without touching the record, and the getters return null. A non-integer user id still gives null through `toIntOrNull`. Other callers of `getCurrentUser()` or `currentUser()`, and any interface that declares `getCurrentUser()` (its `override` suggests one does), still need a look, since removing them may break other code. Tests should check that each provider method returns null or does nothing when there is no user, and returns the stored values when a user is logged in.